CategoryFragment refers to callback types that don't resolve to the real library interfaces. The goods-list LiveData observer uses LiveDataObserver, and the load-more callback uses mb0. The fragment should observe and page through the standard AndroidX lifecycle and BaseRecyclerViewAdapterHelper listener types so it compiles and behaves like the sibling screens.

Right now CategoryFragment observes mViewModel.goodsListLiveData with an anonymous LiveDataObserver<Resource<ClassifyGoodsListData>>. It also registers its paging callback on adapter.u() as an anonymous mb0. The onLoadMore body advances mViewModel.pageInfo.nextPage() and reloads, and the success handler appends when the page isn't the first. Neither LiveDataObserver nor mb0 is a type that observe() or the load-more module actually expect. I'm switching to androidx.lifecycle.Observer and com.chad.library.adapter.base.listener.OnLoadMoreListener, imported at the top. The same substitution is going into GoodsListFragment, BalanceActivity, CouponListFragment and RewardFragment, so the screens stay consistent. Adding a local adapter class for each odd name would just keep the confusion alive.

The method bodies stay as they are: onChanged and onLoadMore already have the signatures the real interfaces define. The ht0 passed to adapter.u().a(...) is still an unclear type and probably needs a look. A test should check that scrolling to the end calls nextPage once and that later pages append instead of replacing the list.